The family member editor reads the member's contact phones, contact types and their labels, the relation code and label, and the name through accessors that no longer match what the server now returns for a family member. Editing an existing member therefore opens with empty phone rows, no preselected relation and a blank name, as if it were a new member. The editor should again prefill everything from the current family member data. The family member list should also show each member's name, phone and relation from that same data.

Today the editor decides whether it is adding or editing by checking getMobileTypes() and getMobiles() for emptiness. It splits both on commas to rebuild the phone rows, and pulls optional labels from getMobileTypeNames(). It matches the relation picker by comparing getRelationType() to each KeyValueEntity key and shows getRelationName(), and it fills the name input from getName(). FamilyMemberEntity now carries the data as telCode, tel, telName, relaTypeCode, relaTypeName and custName. So every read here has to move to the new accessors, and the list adapter needs the same switch to getCustName, getTel and getRelaTypeName.

I am keeping the logic as it is and only renaming the reads. The check that treats a missing code or phone string as a new member still covers null and empty values. The label string stays optional and falls back to an empty array. The comment notes that both arrays are indexed up to the longer length, so telCode and tel must still hold the same number of comma-separated entries. If the server sends uneven counts, the index risk remains as before, and I am not changing that here. Relation matching is still on the key, and the matched entry's value is still what the save sends as cohabit_type. So the code must match the customerRelations keys, and I should check that relaTypeCode really holds the key and not the label.

A test should build a FamilyMemberEntity with two comma-separated codes, phones and names. It should check that two prefilled rows appear, that the relation picker shows relaTypeName when relaTypeCode equals a key, and that the name input shows custName. A null or empty tel should fall back to a single empty contact-type row.